In CollectorEffect, the constructor property named `actionHandler` is misleading. The only thing the effect does with it is clear focus before reporting MediaCleared. The property should be named for that role, so readers and callers understand what the effect relies on.

CollectorEffect holds a ChoiceQuestionState under the name `actionHandler`. When the page is visible, not hidden, and the media is a TemporaryMedia whose isTemporary is true, it calls clearFocus on that object. It then invokes the onDismiss callback with MediaCleared. Nothing in the effect uses this state for handling actions, so the name suggests a wider role than it has. I could rename the type or narrow it to a focus-only interface. That would touch ChoiceQuestionState and its other users, and I'm not sure what else depends on it. Renaming the property to `focusManager` fixes the readability problem and keeps the type unchanged.

Behaviour stays the same. The condition, the clear-focus-then-dismiss order and the comment describing that order are untouched. Because it is a public `val`, any caller that constructs CollectorEffect with a named `actionHandler` argument, or reads the property, will break. Those call sites still need a look. A test should confirm that focus is cleared before MediaCleared reaches onDismiss, and only when all three conditions hold.